After a track is played, picking a different track in the audio service does nothing: the old track keeps playing. Any new track chosen after Play should be loaded and played. Stopping should also shut the player down in a sensible order.

Right now onStartCommand resets the MediaPlayer, sets the new audioURL and calls prepareAsync only when audioStarted is false and the intent has no action. audioStarted is set only by ACTION_PLAY. So once Play has happened, every later start command for a new track skips that reload, and the new URL is ignored. The fix is to reload on every action-less start command, whether or not Play has happened. Keeping the flag and clearing it somewhere else would spread the state around and is easy to miss. With the flag gone, a start command with an action (play, pause, stop) still never resets the player.

In ACTION_STOP the player is stopped first and then paused. Pausing a stopped MediaPlayer is not valid, so I swap the order: pause, then stop, and then stopForeground and stopSelf as before. The test should start a second track after Play and check that the player is STARTED with the new data source. It should then tap stop and check that the service stopped itself and left the foreground.